The ad management code has accumulated dead weight that makes it harder to read and maintain. The AdManager constructor builds a list of recommended installers that is never used, and it reads a native ad ID from preferences that nothing consumes. Related classes have the same kind of clutter. The wanted outcome is leaner code with identical ad behaviour.

Right now the AdManager constructor creates `recommendedInstallersList` from `Arrays.asList` and then never touches it. It reads `fb_banner_json`, `fb_inter_json` and `fb_native_json` from the "MySharedPref" preferences into locals. Later it copies `banner_id` and `inter_id` into `bannerId` and `interId`, and `nativeimg_id` goes nowhere. I will drop the unused list along with its `ArrayList`, `Arrays` and `List` imports, and I will drop the native read. The banner and interstitial values get assigned straight to the fields. That keeps the same keys and the same "No name defined" defaults. The installer lookup and its log line stay, and so do the plan parsing and the `bannerEnabled` computation. The only thing that shifts is when the fields get assigned, which is now before the try block. Nothing in the constructor reads them between those two points, so the result should be the same.

The same cleanup applies elsewhere. AdMobManager's constructor gets the identical direct-assignment treatment. AdController.showAds reads `fbInter` and `admobInter` and probably never uses them, so those go. In the activities I will remove the redundant casts on `findViewById` and the stray semicolon after `onFinish`. No test is needed beyond confirming that `bannerId` and `interId` still hold the stored preference values and that the build passes.